The watch-history result collectors, and several other coroutine bodies in the app, refer to the mutable UI state and the suspend-lambda base through local placeholder types, such as MutableStateValue and SuspendLambdaBase, instead of the real Compose runtime and Kotlin coroutine types. Because of this they do not line up with the framework the app runs on. That makes the code harder to read and to compile against the real libraries. Every collector should use the real framework types directly, and each one should keep exactly its current behaviour.

Right now WatchHistoryRemoveCollector extends SuspendLambdaBase and stores the view model's mutableUiState in a local of type MutableStateValue in each branch. On success it removes the video from the current MyHistoryPageState's videoList. It then sets a copy with all four flags false and mask 0xBF. On failure it writes the same flag reset but leaves the list alone. On loading it sets the third flag to true. These wrapper names have no meaning of their own. They stand for androidx.compose.runtime.MutableState and kotlin.coroutines.jvm.internal.SuspendLambda, and the code uses them only through getValue, setValue and the super constructor.

I plan to swap the imports and declared types for the real ones and keep the control flow exactly as it is. I could introduce an adapter or a typealias-like wrapper instead. That would keep the very indirection this work is meant to remove, so I'm not doing it. The copy calls, the 0xBF mask and the ordering are all left alone. In particular the list is mutated in place before setValue, and that stays as it is.

The same replacement has to happen across the related collectors. WatchHistoryLoadCollector, VideoListUpdateCoroutine, StateCollectorCoroutine, BooleanStateToggle and UpdateDownloadsState all need it. Where a body calls ComposeUtilsKt.throwOnFailure, it should call kotlin.ResultKt.throwOnFailure, and the placeholder Intrinsics should become kotlin.jvm.internal.Intrinsics. I still need to check that the view models' mutableUiState and state fields are themselves declared as MutableState, or these assignments won't compile. A test should pin down the three branches of the remove collector: success removes the item and clears the flags, failure keeps the list, and loading sets only the third flag.